The file cache lists and downloads OSS objects using a value reached through a "base URL" getter, although that value is actually the OSS bucket name. The same getter also serves as the HTTP base for the API clients, which is confusing. The cache should clearly read the configured bucket name, and the bucket reference should mean one thing across the app.

In FileCache, both the ListObjectsRequest built for a folder prefix and the GetObjectRequest for a single objectKey take AppConfig.getBaseUrl() as their bucket argument. In AppConfig, baseUrl is the field that holds the "ossimagebucket" setting, and it is kept separate from host. So the bucket value is correct, but the name is misleading. Also, getBaseUrl is declared as a final instance method, so calling it through the class does not match its declaration. The Retrofit factories call the same getter for their base URL, where host is what they should use.

I will give AppConfig a static accessor, getOssBucket, that returns baseUrl. Both OSS requests here will go through it, and so will the GlideImageLoader bucket prefix, which currently reads a bucket name from APP. The API factories will switch to AppConfig.INSTANCE.getHost(). I am keeping getBaseUrl rather than renaming it, because other callers may still use it, and that needs a look. A test should check that the list request and the get request both carry the configured bucket, and that the image prefix is built from that same bucket.